The reorder ("order again") list item layout has had its views renamed, and the adapter that fills each row still refers to the old view names, so the project no longer builds. The rows need to work exactly as before on the reworked layout. Each row should show the "ordered" date line, load the sandwich image, and give the tappable card its spoken description and click action. These matter because the reorder list is how users repeat past orders, and it has to stay usable with a screen reader.

Each row's bind method works through the generated binding. It sets the HTML-formatted "ordered" string on `orderedText` and loads the resized sandwich image into `productImage`, using that view's context. It also puts the rebuilt accessibility content description, the custom accessibility delegate and the click listener on `itemContainer`. After the layout rework, the generated binding probably no longer has those fields. The same views now come through as `subtitleText`, `iconTrailing` and `cardView`, so every one of those references breaks at compile time.

I could restore the old ids in the XML. But the same sweep of binding renames runs through other screens, such as the checkout card and banner, the in-progress order pager and the loyalty sections. That suggests the layouts were renamed on purpose, so I will follow the new names here too and not fight them. The variable setters `setValueText` and `setHintText` keep their names here, so I leave those calls alone.

The renames go in groups. The content description, the accessibility delegate that labels the click action, and the click listener must all sit on the same view. That view has to be the one that takes focus and receives taps, so all three move together to `cardView`. If they were split across views, TalkBack could read one description while the tap lands on another view. The image load must use `iconTrailing` both for its context and as its target. I still need to check the layout for any other reference to the old ids, and make sure the other screens that share these layouts compile.

A test should bind a row and then check four things. The subtitle shows the formatted "ordered" text. The image request targets the trailing icon. The card carries the joined content description. A tap on the card calls `handleReorderClick` with that item.